getRunningAppInfos in AppCleanHelper builds its list of running apps with its own inline package lookup, which duplicates logic the project already keeps elsewhere. The result it reports for cleaning should come from that one shared lookup, so the two paths cannot drift apart.

Today getRunningAppInfos takes the names from getRunningProcessNames and, for each one, asks the PackageManager for PackageInfo by that name. It collects the applicationInfo into a list called openedApps, which is then stored as result.closedApps. Any NameNotFoundException is printed and the name is skipped. Process names do not always match a package name (a secondary process may carry a suffix), so some lookups are expected to fail. This file makes the same decision again by hand instead of sharing it.

DensityUtils.countClosedApps already takes a context and the process names, so I plan to delegate to it rather than keep or extend the inline loop. The name and class of that helper are unclear, so I still need to confirm what it returns. It must give a list that closedApps accepts. It must skip unresolvable names instead of throwing, and keep the order. A test should pass in a mix of resolvable and unresolvable process names plus an empty list, and check exactly which ApplicationInfo entries end up in closedApps.